In SwitchLambda's kind 0 branch, the first callback argument is cast to an unclear type, o.k_2, even though it is really the animated-content scope of a navigation destination. The code should use the real Compose type so it reads correctly and stays in step with the related files, which are moving to real Compose types.

SwitchLambda is a Function4 whose branch depends on kind, and any kind other than 0, 1 or 2 runs the last branch. In case 0 the arguments are the shape a navigation destination's content lambda receives: a scope, a NavBackStackEntry, a Composer and an Integer. The scope is cast to o.k_2, an unclear name that hides what it is. Given that pairing with NavBackStackEntry, I read it as the AnimatedContentScope handed to destination content. So I import androidx.compose.animation.AnimatedContentScope and cast to that. The other files take the same approach, for example v.j_2 becomes MutableInteractionSource and p.c_2 becomes Animatable.

The cast has to match what the caller really passes. If o.k_2 is not the same type as AnimatedContentScope, case 0 will throw ClassCastException at runtime, so I still need to check that and the place where this lambda is built. The other branches stay as they are. A test should drive kind 0 through a navigation host and confirm the destination composes without a cast failure.